The profile screen's code is hard to read because of leftover clutter. Input fields are read twice. Local names are near-duplicates (strNamee, strEmaill) or capitalised oddly (StrPsd), and one local password variable shadows another. Strings are padded with `"" +` for no reason, non-null values carry `!!`, and views are fetched with casts and a fully qualified resource class. Sibling fragments and the shared utilities have the same clutter. I want this tidied so the code reads plainly, while the screen behaves exactly as it does now: the same validation, the same values sent to the update-profile call, and the same dialogs and messages.

The update flow validates in stages. It reads the name, password and email fields, strips spaces from each, and shows a snackbar for the first empty one. In the final branch it reads the name and password fields from the view a second time into new locals. That new strPassword shadows the stripped one declared above. Email and phone are copied into strEmaill and strMobile, and all four go to callUpdateProfileApi, which prefixes each with `"" +` before handing them to getUpdateProfileRes. None of this changes any value. It only makes the reader check whether the second read differs from the first.

I want the final branch to pass what it already has: the raw name text strEtName, strEmail, strPhone, and the raw password text. I'll rename StrPsd to strEtPsd so it matches strEtName and strEtEmail, and pass that. The values that reach the API must stay as they are now. Name and password go as typed, and email and phone go as they were before. The function's parameters become strName and strEmail. Because they're non-null Strings, the `"" +` prefixes can go. The user id keeps its `"" +` because it turns sharedPref!!.userId into a string. The back button handler can call popBackStack on requireFragmentManager() directly without a throwaway local.

alertDialogEditableMode declares `lateinit var dialog`, assigns it through `ctx?.let { Dialog(it) }!!`, and then uses `!!` on every call, even though the value can't be null after that line. `Dialog(ctx!!)` in a val gives the same result, including the same exception if ctx is null. The `findViewById(...) as Button` casts become typed `findViewById<Button>` calls. The fully qualified `com.belvidor.R` references can become plain `R`, since the rest of the file already uses `R.id` for its views. I still need to confirm the file's R import points at the same class, so that R.layout.dialog_alert, R.id.tvMsg, R.id.btnNo and R.id.btnYes resolve to the same resources. The dialog's behaviour doesn't change: it has no title, it isn't cancelable, No dismisses it, and Yes dismisses it, enables editing and hides tv_gotoUpdateProfile.

showSnackBarMsg wraps its argument in `"" + str`. Utilities.snackBar takes a non-null String, so passing str directly is the same. Since the same pattern sits in AboutUs, BlogFragment, OldChatFragment and RechargePaymentFrag (where it's `str.toString() + ""`), I'll clean those too. In Utilities I'll inline the Snackbar into a single make-and-show call and drop the redundant `!!` on the progress dialog, which is a plain val.

Elsewhere the clutter is of the same kind. AboutUs keeps a needless `call` local. OldChatFragment has a view local in onCreateView, `as` casts on findViewById, and builds a fresh Utilities() instead of using its utilities field. FragmentThankYou has an unused Point import and vague names: tvSearch holds llSearchH, date11 and date12 are the start and end times, and there's an intent2. ApiService has parameter names that don't match their fields, louginRequset and name. I'll rename those to checksumParams and action. With Retrofit the @FieldMap and @Part annotations set the request, so the wire format shouldn't change. I'll confirm nothing relies on the Java parameter names.

This is a cleanup with no intended behaviour change, so tests should pin down the unchanged behaviour. Submitting the profile form should call getUpdateProfileRes with "update_user_profile", the user id, and the same four strings as before. That includes a name with internal spaces, which must still arrive unstripped. Each empty field should still produce its snackbar text. In the edit-mode dialog, No should only dismiss, while Yes should dismiss, enable the fields and hide the update link. A quick run of the thank-you screen's time-consumed text and the About Us load would cover the renamed locals there.